The dynamic and video tabs on the Found page share one cached first page. Whichever tab loaded last overwrites it, so the video tab can briefly show dynamic posts before the network answers, or the reverse. Each tab should start from its own cached first page.

Today FoundTwoFragment, the video tab, reads DbCache.getFoundList() to fill the list before the request returns. When page 1 arrives, it writes DbCache.saveFoundList(datas). It saves whenever datas is non-null and the request is for page 1, even if the page is empty. FoundOneFragment writes page 1 into the same slot, so the two tabs clobber each other. Clearing the cache on tab switch would lose offline start-up content. A type check on the content would be fragile. Separate stored entries per tab is the straightforward fix. DbCache gets dynamic and video variants, and the star list gets its own accessor too. FoundOneFragment moves to saveDynamicFoundList, and this fragment uses getVideoFoundList and saveVideoFoundList.

Data stored under the old shared slot will probably no longer be read, so the video tab shows nothing cached until its first successful load. That seems acceptable. FoundListPresenter reads a cached page after showList for page 1, and its comment names the save. Which entry that read now uses still needs a look so it matches each tab. A test should load page 1 in both tabs, then reopen the video tab before the network answers. It should show only video items.